When an H5 page asks the native browser screen to show its order mask, nothing happens: showOrderMask and hideOrderMask in the browser activity are empty. The page can dim its own content, but the native title bar stays bright and live. A user can still tap the back button there and leave the page in the middle of an order flow. The title bar should be dimmed and stop reacting to taps while the mask is up. Once the page hides the mask, the bar should behave normally again. A test should cover both states.

Today the H5 bridge forwards showMask and hideMask to the activity's showOrderMask and hideOrderMask, and both bodies are empty. The title bar is a RelativeLayout, titleRLayout, holding the back control and the other buttons. Because the mask calls do nothing, every tap on the bar reaches its buttons, and the back button finishes the activity even while the page thinks it is modal.

My plan is a single plain View added as the last child of titleRLayout, with MATCH_PARENT layout params. It gets a translucent black background and setClickable(true), and starts out GONE. Being added last puts it on top in drawing order and first in touch dispatch. Being clickable means it consumes the down/up pair, so the buttons underneath never see it. The other option is to disable each button or guard the back handler with a flag, but that would have to track every button in the bar, including ones added later. It would also give no visual dimming, so one overlay view is simpler. showOrderMask and hideOrderMask then only toggle it between VISIBLE and GONE. The calls probably arrive off the UI thread through the JavaScript interface and get posted back, which is why the test idles the main looper. I still need to confirm that the bridge posts them.

The mask has to be added after the other children of the bar, so that its index stays last. Since GONE views take no touches, the bar behaves exactly as before while the mask is hidden. I also want to keep the case where the header is configured hidden in view. The test turns the header state off while opening the page and restores it in a finally block, so a failing open cannot leak that setting into other tests.

The test should find the mask as the bar's last child and call showMask through the bridge, then check that the mask is VISIBLE. It then taps the centre of bar.getChildAt(1), which I take to be the back control, by dispatching down and up through the parent. The activity must not be finishing. After hideMask the mask should be GONE, and the same tap should finish the activity.